MagicalTransitionLayout inflates its configured transition resource through a separate helper, ellazo.TransitionXmlInflater, and hand-written parser and error handling. The layout should load the transition the same way as the rest of androidx.transition, so it no longer depends on that helper and its plumbing. A bad resource should still fail at inflation.

Right now, when transitionId is non-zero, the layout builds a TransitionXmlInflater from the view context and opens an XmlResourceParser itself. It calls inflateTransition with Xml.asAttributeSet, turns XmlPullParserException and IOException into InflateException (adding the parser position for IO errors), and closes the parser in a finally block. That is a lot of parser handling for one resource lookup. It also ties the layout to a non-androidx inflater, even though the class already uses androidx Transition and TransitionManager.

androidx.transition.TransitionInflater.from(context).inflateTransition(id) does the same job, and I expect it to close its parser and report malformed XML as an InflateException. So I can drop the custom inflater and the try/catch/finally and swap the import. The exact error message may differ, because the position description is no longer added by this code. Whether transitionId can hold a value the androidx inflater rejects still needs a look. A test should inflate the layout with a valid transition id and check that the transition is set. It should also check that a malformed resource throws InflateException.